The postal-code models use capitalised property names because they mirror the lookup's JSON keys, so Kotlin code has to read fields like `District` and `PostOffice`. The new profile and address screens need conventional lower-camel-case names while the parsing of the pincode lookup response stays the same.

Today PostOfficeResponse declares Taluk, Circle, District, Division, State and Country exactly as the API spells them. The class comment says those names are the JSON keys themselves, so the capital letters are what make parsing work. I want the Kotlin side to read naturally, like UserAddress's city, state and country, but renaming a property alone would break the mapping. So I keep the wire key with Moshi's @Json(name = ...) and lowercase the property. I do the same for PostalCodeResponse.PostOffice, which becomes postOffice and can still be null. I am not renaming every field in this pass. Name, Description, DeliveryStatus and Region stay as they are.

I still need to check whether this Retrofit client really uses a Moshi converter. If it uses Gson, the @Json annotation is ignored, and those fields would silently come back null. That matters more because the class is @Keep, which suggests the fields are read by reflection. Every caller that used the old names has to switch to the new ones. A test should parse a sample response and check that district, state and country, and the postOffice list, are populated, and that a missing PostOffice still gives null.